When a MultiPhotoUploadFragment's view bindings are released, its own views and click listeners stay attached. The fragment keeps references to stale views after they are gone, which can leak the old view hierarchy. Releasing the bindings should fully clear this fragment's bound views and listeners as well as the parent's.

The binding class for MultiPhotoUploadFragment extends the one for PrimaryPhotoUploadFragment. Its constructor looks up mMorePhotosGrid with findRequiredViewAsType and probably assigns the other fields and click listeners the same way. It has no unbind override, so only the parent's unbind runs. Whatever the parent clears, this class's viewUploadPhoto and viewProfilePhoto keep their listeners, and those listeners hold the fragment. The fragment's fields also keep pointing at the old views.

I'll override unbind the way generated bindings do it. First take target, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. Next null mUploadPhoto, mPhotoMessageTextView, mFrameLayout, mProfilePhoto and mMorePhotosGrid, remove the two click listeners and null the view references. Finally call super.unbind() so the parent clears its own state.

I still need to check whether the parent keeps its own target field and clears some of the same fields. A test should bind, call unbind, check that the fields and listeners are null, and check that a second unbind throws.